The A/B/C variant type is named after the trigger-orders card, yet more than one experiment uses it. The new enum's doc mentions the market widget's buttons alongside the exchange result's trigger-orders card. Give it a neutral name that fits any three-way experiment flag, so unrelated features stop depending on a trigger-orders concept. Variant behaviour and analytics stay exactly as they are.

Today the exchange result screen, its state and its view model all pass around a TriggerOrderVariant imported from the config package. ResultScreenContent keeps it as its config field and takes it in its constructor. The Result state holds it as triggerOrderVariant, and TriggerOrdersCard switches on A, B and C to pick the card title, with only C using the asset code. The enum itself is just three values and carries nothing specific to trigger orders, so the name is the only problem. I'm adding ExperimentVariant in the same config package with A, B and C, so the existing when-branches map one-to-one.

I'm renaming the type rather than adding a per-feature enum for each experiment, because the values are identical and a shared type avoids duplication. I keep the field name triggerOrderVariant and the constructor parameter names so the change stays a type swap. The preview data now uses ExperimentVariant.A. Other references to the old name, such as the market widget, flag parsing and the old enum's file, still need a look and a rename. The analytics event carries the variant name, so the constant names must stay A, B and C. A test should check that each variant still yields its title and event.